Callbacks and tasks across the app return the Kotlin unit value through an opaque alias, `pe.i_2.a`, which hides what is being returned. We want them to use the standard `kotlin.Unit` singleton directly. Readers then see the real type, and the code stops depending on that unclear helper.

In PhotoUriCallback, `apply` sets a local `kotlin.Unit unit` from `i_2.a`, imported from `pe`. The comment says every mode returns that same value. The local is already typed as `kotlin.Unit`, so `i_2.a` is probably just the unit instance under an unclear name. Swapping it for `Unit.INSTANCE` should keep the object that callers receive the same. I replace the `pe.i_2` import with `kotlin.Unit` and read `Unit.INSTANCE`. I keep the local `unit`, because the point is to drop the indirection, not to move the value somewhere else.

The same alias shows up in many other places, and all of them need the same swap plus a `kotlin.Unit` import. That covers mappers, suppliers, coroutine `i` methods that pass it into `k`, and CroppingRunnable, which assigns it to `obj`. Afterwards I need to check that no references to `pe.i_2` remain, and whether that class can be deleted. A test should confirm that each mode of `apply` still returns `Unit.INSTANCE`, and that modes 0 and 1 still throw ClassCastException when given a non-Uri argument.